The in-app web page screen has two problems. Pages that ask the user to pick a file get nothing back. After one failed load, a retry that succeeds still shows the error panel. File upload should work, and a successful retry should show the page.

Today `filePathCallback` is a raw `ValueCallback`. In onActivityResult it receives a single `Uri`, but the chooser's callback expects `Uri[]`. The chrome client also probably never sets this field, so file picks can't reach the page. I'll type the field as `ValueCallback<Uri[]>` and make it package-visible, so `ExtendWebChromeClient.onShowFileChooser` can store the callback and start the chooser intent. The activity then forwards onActivityResult to the view. A null URI has to stay null, not become an array holding null, so a cancelled pick reports no selection. The callback is still cleared after delivery.

`loadFailed` is set on error but is only cleared in `shouldOverrideUrlLoading`. A retry goes through `loadUrl` directly and never hits that path, so `onPageFinished` keeps reporting an error. Resetting the flag at the top of `loadUrl` covers every programmatic load, including retries. I'll update the comments in both places. Tests should cover three things: an error followed by a successful `loadUrl` calls `onPageFinished`; a chosen file arrives as a one-element array; and a cancel delivers null.